The device-id check used in the monitor screen is misleadingly named. It is called "isSupportedDevice" and lives in the device utilities next to a screen-size helper, but it really asks whether a device id is a cloud serial number rather than an IP address or domain name. The name suggests some devices are unsupported, which confuses anyone reading the multichannel and password-hint logic. Callers should use a clearly named serial-number check, and the helper should leave DeviceUtils. The monitor screen should behave exactly as before.

In MonitorActivity the check appears twice. When there is no mixed DSS channel, multichannel follows the stored per-device "MultiChannel" preference but is forced off if the device was found by local search or if `DeviceUtils.isSupportedDevice` rejects its mac/id. Later, the local-password hint dialog is shown when `!isSupportedDevice(devId)` is true or when connectType is 5 or 2. The helper returns true only for a non-null, non-empty id that contains neither "." nor ":". In other words it means "this id is a serial number", and both call sites already read it that way. The word "supported" is simply wrong.

I could just rename the method inside DeviceUtils. But that class otherwise deals with screen layout, and this is a pure string test, so it fits better as `StringUtils2.isSerialNumber`. I'll switch both call sites, reword the comment to say "devices whose id is not a serial number", and delete `isSupportedDevice`. Once it is gone, any other caller will stop compiling, so I need to search the project for remaining uses. The DeviceUtils import stays, since the class is still there.

This should change nothing in behaviour, so `isSerialNumber` has to match the old rule exactly. Null and empty ids must give false, and any id containing "." or ":" (IPv4, domain, IPv6 or host:port) must give false. I still need to look at whatever that method does and make sure it is no stricter or looser. A unit test should pin down those cases, plus a plain alphanumeric serial giving true.